LockupStyle is hard to maintain and to build. It leans on helper classes with unclear names from unrelated libraries (Okio, coil, _COROUTINE) for null checks, equality and hashing. Its fill and outline use raw types, and it builds its font family by hand from internal font classes. It also gives no way to create a horizontal lockup. The weight is null unless the caller sets bit 0x2, which makes construction fail. I want the class to use standard Kotlin/Compose APIs, with typed fields and a reliable weight, and to let callers set every field, including horizontal, while equality, hashing and the default-mask behaviour stay as they are.

Right now the mask constructor picks FontWeight.Normal only when bit 0x2 of defaults is set, and otherwise leaves the weight null. It then passes that value to Okio.checkNotNullParameter("weight", …). The class has no weight argument at all, so any caller that leaves bit 0x2 clear probably fails in that check. If it ever got past it, hashCode would throw, because it reads this.weight.weight directly. The weight can only ever end up Normal or broken, so I'll always set FontWeight.Companion.getNormal() and drop the weight check. The shadow check stays. Bit 0x100 still swaps in the shared Drop shadow, which I'll now read through CategoryLockupsKt.getDrop() and not the raw field.

The null checks and equality go through Okio, and hashCode goes through _BOUNDARY$$ExternalSyntheticOutline0.m and _Logs$$ExternalSyntheticOutline0.m. It's unclear why those names live in those packages. I'll switch to kotlin.jvm.internal.Intrinsics, which the data-layer entities are moving to as well. One trap is argument order: the Okio call takes the name first, but Intrinsics.checkNotNullParameter takes the value first and then the name. For hashing I'll write each step out as (Boolean/Float.hashCode(x) + hashCode) * 31, or fill.hashCode() for the list. That is probably what the m helpers compute. The order stays res, weight's numeric value, italic, scale, tracking, upper, fill, horizontal, shadow, outline, with skew added last and no final multiply, so the hash values should not move.

The font is built inline now: a single ResourceFont with an empty FontVariation$Settings, wrapped by MapsKt___MapsJvmKt.asList into a FontListFontFamily. I'd rather the field be typed as the public FontFamily and come from one shared place. So I'll add CategoryLockupsKt.lockupFontFamily(res, weight) and call it from both constructors. I still need to check that the helper really builds a one-font family with the same resource and weight. The call has to come after this.weight is assigned, as it does today. Font stays out of equals, hashCode and toString.

The mask constructor has no horizontal argument, so horizontal lockups can't be expressed. I'll keep the mask constructor for existing callers and add a second constructor that takes every setting in field order and assigns it directly. That is simpler than adding yet another mask bit. It does skip the shadow null check and the default substitution, which is deliberate: callers of that form pass everything explicitly. fill becomes List<Color> and outline becomes Pair<Color, Float>. That lines up with LockupShadow, whose color is becoming a Color object compared through Intrinsics.areEqual.

Everything else in the mask constructor stays the same: 0x8 forces scale 1.0, 0x10 forces tracking 0.0, 0x20 sets upper, 0x200 nulls the outline, and 0x400 forces skew 0.0. The outline hash still treats null as 0. I should still check the call sites in CategoryLockupsKt that build styles, since the fill lists and outline pairs they pass now have to carry Color values instead of raw longs.

Tests should cover the following. Construction succeeds with bit 0x2 clear and the weight comes out Normal. Defaults 0x18 with scale 2 and tracking 0.5 stores 1.0 and 0.0. 0x200 yields a null outline, and hashing still works with it. 0x400 zeroes skew. 0x100 ignores the passed shadow in favour of Drop. A null shadow without 0x100 throws, with "shadow" named in the message. The full constructor round-trips horizontal = true. Two styles that differ only in how their font object was built compare equal and share a hash code. It is also worth pinning a known hashCode value for a fixed style, so the expanded arithmetic can be checked against the old helper-based result.